FrontendMessage has a migration level field that can be read as a MigrationFlowState, but its builder offers no way to set it. Tests and callers that need a frontend message reporting an account's location-history migration state cannot build one. They need to set that level through the builder.

Today FrontendMessageBuilder exposes setters such as setReceiptState, which calls copyOnWrite and then hands the enum to a static helper on FrontendMessage. FrontendMessage already stores levelCode and reads it back through MigrationFlowState.forNumber, falling back to UNRECOGNIZED. Nothing writes levelCode, so a message claiming that the location history has migrated cannot be built. The new OdlhJobsTest flow probably depends on the sync answering a migration level.

I'll follow the setReceiptState pattern exactly. I add a static setLevelValue on FrontendMessage that stores value.getNumber() into levelCode, and a builder method setLevel that calls copyOnWrite before delegating, so shared instances are not mutated. That method needs an import of MigrationFlowState. Passing UNRECOGNIZED probably needs a look, since getNumber may throw for it. A test should build a message with a level and read the same MigrationFlowState back.